The Chinese-only input filter on the name field in SignUpActivity2 names its parameters charSequence, i, i1, spanned, i2, i3. Nobody can tell which is the source, which is the destination, or what the ranges are. Give them meaningful names so the filter is readable and safe to change later. Behaviour must stay exactly the same.

The anonymous InputFilter on nameInput overrides filter() with the meaningless parameter names charSequence, i, i1, spanned, i2, i3. The body only uses the first one. It matches the whole inserted text against the pattern ^[\u4E00-\u9FA5]+$ and returns it unchanged if every character is a CJK ideograph in the range \u4E00-\u9FA5, otherwise it returns "". To see that, a reader has to recall the InputFilter contract. I'll rename the parameters to the contract's names: source, start, end, dest, dstart, dend. The body then uses source. The same cleanup of stray i2-style loop names is happening in a couple of other activities, so this fits that pass.

This is a pure rename and I won't change the logic, even though the filter looks at all of source and not at the start..end range. Deletions probably reach the filter with an empty source, which fails the "+" pattern and returns "". That path behaves exactly as before. A test should check that Chinese text is accepted, that Latin text and digits are rejected, and that mixed input is rejected as a whole.